In a portrait book, re-laying-out the current page uses whatever side the pod view reports. A single portrait page is treated as the right page elsewhere, so after relayout the wrong side can be refocused and extra pages can land in the wrong place. Portrait reformatting should behave consistently with that convention.

In EditBookPresenter, the reformat path reads editBookPodView.getCurrentPageSide() before calling editBookModel.reformatLayout. It passes that side along with leftModel, rightModel from getRightModel and the rest. The side decides which page gets focus after relayout, and extra pages are inserted after the last returned page. For a landscape book the pod view's side is meaningful. A portrait book shows one page, though, and getFocusContentModel treats that page as the right page. The reported side may therefore not match the model actually being reformatted.

I plan to branch on getCopyBookModel().isLandScape(). Landscape books keep the pod view's side, and portrait books always pass 2, the right side. That matches getFocusContentModel, and I'd rather not change the pod view's side reporting, which other code probably depends on. A test should reformat a page in a portrait book and check that focus returns to that page and that inserted pages follow it.